The screener criteria screen needs histogram data from ChartHistory: record count, chart start and end, expiry, filtered total, and the metric, count and filtered-count series. Today it cannot read these under the names it expects, and the series are raw lists with no element types. Please expose them in a form the screen can use directly.

ChartHistory holds the histogram as public final fields: total, chartMin, chartMax, expiry, filteredTotal, and three raw Lists named metricValues, counts and filteredCounts. There is already a getChartMax getter, but the criteria screen reads the histogram through a different set of names: records, chartStart, chartEnd, expires, filteredTotal, metric, count and filtered. It probably expects those names on a record-like type. I will not rename the fields, since other callers probably use them. Instead I am adding small accessor methods that return the existing fields, plus a comment saying why they exist.

The raw lists also leave callers to cast every element. Since metric values are Doubles and counts are Integers, I am typing the fields as List<Double> and List<Integer>. The code that fills them still needs a check to make sure it matches those types. The new accessors keep a raw List return for now, so existing callers compile as they do today. records() unboxes total to an int, so I need to confirm that total is never null. A test should check that each accessor returns its field unchanged, including null chartMin, chartMax and expiry.